Several types and members this file depends on have been renamed or retyped: the saved-state map of the saveable state holder, the pending lazy-list item, the text-classification result, the settings avatar composable, and the composer parameters of a few screens. This file still refers to the old names, so the module no longer builds. I want it brought back in line with the current declarations so it compiles again. Every branch must behave exactly as before, because these lambdas drive state saving, lazy-list item composition and the selection menu.

Right now ComposeLambda casts its arguments to the old declarations. Kind 26 casts its second argument to MapLikeSimple and reads `values` and `holders` from it. The item-content branch reads `a` and `c` from a `jk0` holder and writes `c` back. The selection-menu branch reads `a`, `b` and `c` from an `hs1` value. The context-combining branch looks up the interceptor under `d3.A`. The showNotice, avatar and MealScreen calls pass `b90` and `mp`, where those signatures now probably expect other types. Once the other declarations moved, each of these sites stopped compiling. The fix in each case is to follow the new declaration, not to add a bridge.

For kind 26, BundleSaveableMap exposes `savedStates` and `cache`. The dispose action already writes to those same two fields, so reading them here keeps both sides on one object. The comment says the map is changed in place and is also the returned map. That must stay true with `savedStates`. For the item holder, I'll use PendingItem's `key` and `index`. The stale-index logic stays as it is: when the cached index is out of range or points at a different key, the key is looked up again, and `index` is overwritten only when the result is not -1. For the classification result, `selection`, `text` and `textClassification` replace the three letter fields, and the match conditions are otherwise unchanged.

A few call sites need care. The interceptor key becomes `ct.KEY`, held as a plain Object. The `j` lookup takes whatever key it is given, so I don't need a narrower type. The dialog-action argument to `hg0.h` changes from the shared `cy1.H` to a new `DialogActionHandler(5)`. That means a fresh instance on each composition of that branch. I should check whether `hg0.h` compares this argument for skipping, because a new instance every time could defeat that. ProfileAvatar probably takes a UiComposer while the local is still the older composer type, so I'll cast at the call rather than retype the whole branch. MealScreen in kind 19 takes the `Composer` interface now, and showNotice gets Cleanup and UiComposer. I'm not sure these casts always succeed at runtime. That depends on the composer object actually implementing those types, and I still need to confirm it.

In the measuring code, the empty list and empty map locals are declared as `List` and `Map` instead of the concrete `u30` and `v30`. They are later assigned to or compared with general lists and maps, so widening the declared type avoids mismatches without changing which singleton is used. The AndroidCompositionLocals import is no longer referenced and can go.

I'm not renaming other obscure identifiers here, such as `kk0`, `dl0`, `d0` or `pz.S`. What their names mean is unclear, and touching them would widen the change with no build benefit. Other callers of the renamed declarations will need the same treatment and still need checking. The SettingsScreensKt parameters that changed type for `content` are an example.

Tests should confirm that behaviour is unchanged. Kind 26 should return the same map instance it mutates, with only non-empty saved maps kept. The item branch should refresh `index` when a key moves and leave it alone when the key disappears. The menu should get a classification only when both the range and the text match, and only the default items otherwise. Combining contexts should still return the element alone when removing the key leaves the empty context.